The number shown in the styled number picker (for example the SOS countdown picker in settings) comes out far too large on higher-density screens. Its text should appear at the subtitle1 size, just like other subtitle text, whatever the screen density.

Right now styleEditText finds the picker's EditText and assigns its textSize from resources.getDimension(R.dimen.subtitle1). getDimension already returns a pixel value, because the sp dimension is converted for the current density. The textSize setter on TextView treats its argument as sp, though, so the value gets scaled a second time. At mdpi the two effects cancel out. At any higher density the number grows by the density factor. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this over switching to getDimensionPixelSize, which would still go through the sp setter, and over dividing by the density by hand.

The settings test should pin this down. It runs under an xhdpi qualifier, since mdpi would hide the bug. It finds the single EditText child of the picker and checks that its textSize equals getDimension(R.dimen.subtitle1). The text colour stays as it is.